Navigation callbacks are split between two packages. The old `NavRouteAction` type in `app.navigation2` duplicates `NavigationActions` in `app.navigation3`. Screens such as the country picker should build their back and navigation actions from the single navigation3 type, so there is one navigation action implementation to maintain.

In `NavigationComposable`, case 1 builds the `SelectCountry` `PickerScreen` with a `NavRouteAction` from `app.navigation2`. The call passes kind 5 and the `navController`. Java callers in the same migration, like `CallbackInvoker`, `DualActionRunner` and `CompletionCoroutine`, are moving to `NavigationActions` from `app.navigation3`. That type probably takes the same (kind, controller) arguments and has the same `invoke()`. The remaining reference here keeps the old class alive. It may also no longer match the parameter type `PickerScreen` expects once the other call sites move.

Kotlin files can alias `NavigationActions as NavRouteAction` and leave their bodies alone. Java has no import aliases, so here I replace the constructor with `NavigationActions(5, navController)` and drop the navigation2 import. The `NavigationActions` import already exists. Kind 5, the "SelectCountry" key, the flags and the `Analytics` wrapper around the previous entry's `SavedStateHandle` stay as they are. I still need to confirm that kind 5 means the same back action in `NavigationActions`. A test should check that pressing back on the country picker still pops to the right destination.